The HuaweiCardVision recognizer picks the thread for its card detection work through an opaque import, z0_2.b(). Nobody can tell which thread pool the detection and file decoding run on, or whether that is right for blocking I/O. The work should visibly run on the standard coroutine I/O dispatcher instead.

Today `recognition` wraps its work in `withTimeout(6000)`. It then switches context with `z0_2.b()` to configure the detector, call `detector.H(config)`, and build a frame from `Uri.fromFile(File(path))`. The comment says this is meant to be "off the main thread", but what `z0_2.b()` returns is unclear from its name. It could be IO, Default or some custom pool. That makes the threading hard to review. It also ties the class to an import that is hard to track.

This is file-reading, blocking work, so `Dispatchers.IO` fits it, and I would choose it over `Dispatchers.Default`. I would replace the import and the one call site. The timeout, the `checkNotNull(cardDetector)` check and the block body stay as they are. `withTimeout` still cancels the wait at 6000 ms, but blocking calls inside may not stop at once. A test should check that recognition does not run on the main thread and still returns within the timeout. I should also check whether other uses of `z0_2.b()` remain elsewhere.